When a method called through the logging API proxy throws, callers receive a reflection wrapper instead of the exception the target threw. This breaks catch blocks and error handling that expect the real exception type. The proxy should pass the target's exception through unchanged.

ApiInvocationHandler.invoke logs the method name and arguments, then returns method.invoke(target, objects). Method.invoke wraps any exception thrown by the target in InvocationTargetException. Because InvocationTargetException is checked, the proxy lets that wrapper out as-is only if the interface method declares it, and otherwise wraps it again in UndeclaredThrowableException. A caller that catches, say, an IOException or a runtime exception from an ArticleApi or HaoApi method never sees it. A checked cause that the interface method does not declare can also surface as UndeclaredThrowableException, probably.

I could catch specific exception types, but that would not scale. I will catch InvocationTargetException only and rethrow getCause(), falling back to the wrapper itself if the cause is null. The logging and the happy path stay the same. A test should proxy a target whose method throws a known exception and assert that the caller catches exactly that type and instance.